Binding classes set label text through several different project-local `TextBindingAdapter` classes, each imported from a different package. This file uses the one from `adapters`. Text setting should go through one shared standard adapter everywhere, so that behaviour is consistent and the duplicate local helpers can be retired.

In `ImageTextBinding7`, when the dirty flags hit 0x6 (text or full rebind), the label is set by calling `TextBindingAdapter.setText(this.labelText, text)` from the `adapters` package. Sibling bindings call classes of the same name from `app.binding.adapters`, `app.binding.adapter` and `textbinding`. That makes it hard to reason about how text is applied, and it blocks removing those helpers. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I point this call at it and swap the import. The dirty-flag check and its argument stay as they are.

I need to confirm that the library adapter's handling of null and unchanged text matches what the local one did, probably skipping redundant updates. A test should bind a text, rebind the same and a different value, then set null, and check the label each time. The other bindings switch in the same way.